The feedback screen posts to its own fixed server address, while other screens use different fixed addresses, so the app does not reliably reach one backend. Feedback should go to the same configured backend as the rest of the app, so switching servers is one edit.

Right now the submit handler in FeedbackActivity, once validation() passes, builds a POST StringRequest against a full absolute URL typed inline, ending in the api.php script with the "add_feedback" query. Login, order history, product edit, phone verification, addresses and order cancel each carry their own inline URL too, and the hosts and paths disagree. That scatter is the real problem: there is no single place that says which server the app uses.

I will build the URL from the project's shared base in the Constants utility plus the action name "add_feedback", and import that class. Concatenation only works if the shared base ends with the script and the "?" separator, which I still need to check. The response handling stays as it is: success "1" closes the screen, anything else shows the server's msg and keeps the form. A test should pin that the outgoing request URL equals the shared base followed by "add_feedback".